When a user types an address on the create-farm screen and picks a suggestion from the dropdown, the map sometimes jumps to a different place than the one picked. This happens whenever the dropdown shows only some of the geocode results. Picking a suggestion should always set the coordinates of that exact address, however the list is filtered. The polygon farm screen has the same problem and needs the same fix.

In the item-click listener, I take the clicked position `i` and read `mSelectLat`/`mSelectLong` straight from `autoCompleteAl.get(i)`. The comment there says this is fine because `GetLocationName` fills the address strings and `autoCompleteAl` in the same loop. That is only true for the full list. An AutoCompleteTextView's adapter filters against the typed text, so the dropdown can show a subset of the strings. Then `i` is a position in the filtered view, not in the original list, and it picks the wrong coordinates. It could also point past a match.

The mapping I can trust is between the unfiltered address list and `autoCompleteAl`. Right now `placeList` is a local inside the response handler, so the listener cannot reach it. I will make it a field that is reassigned on each response, just like `autoCompleteAl`. In the listener I will ask the adapter for the clicked item and find its index with `placeList.indexOf`. I could instead store coordinates in the adapter items, but that means a custom adapter, and this change is smaller. One catch: if two results have the same address string, `indexOf` returns the first one. `CreateFarmPolygonActivity` has the same bug, where `autoComplete` lives as a field of the anonymous listener, so it gets the same change. A test should filter the dropdown down to a later entry, pick it, and check that its own coordinates are selected.